The image list item layout now has a text block holding a description line and a sub-description line, in addition to the existing title, subtitle and value. The binding class for that layout does not expose these views, so screens cannot set or hide the description text without falling back to manual view lookups. The binding should expose the container and both description text views as typed, non-null references. Binding should still fail clearly, with a message naming the missing view ID, when any required view is absent.

Right now ListItemImageBinding holds the root LinearLayout plus imageView, contentLayout, titleText, subtitleText and valueText. The static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the resource. The new layout views, lytText, tvDescription and tvSubDescription, are not bound at all, so callers have no typed handle on them.

I'll follow the same pattern the class already uses. Each new view gets a public final @NonNull field and a constructor parameter. Each also gets a lookup that sets id before searching, so the existing error path reports the right name. The lookups go after the existing ones and before the root cast. The comment already says a root of the wrong type fails with ClassCastException only after every lookup succeeds, and I want that to stay true. The new arguments go at the end of the constructor, and the return statement passes them in the same order. tvDescription and tvSubDescription are both TextViews, so swapping them would still compile. I need to check that carefully. Making them nullable would also work, but the layout probably always includes them, and the other bindings updated alongside this one treat new views as required too.

A test should inflate the layout and check that all three new fields are non-null and point at the views with matching IDs. It should also check that the two descriptions are not swapped. Last, a layout missing one of them should fail with a message that names that ID.